Buying store content from the cashier, such as jackpot wheel spins, never opens the store's purchase screen, so the user is not actually charged. The purchase should go through that screen, be credited afterwards, and the buyer told whether it was paid.

PurchaseCallback routes each result by its kind. One kind runs a Runnable on an Activity's UI thread, another turns the store's answer into a map of product details and passes it to a waiting callback, kind 8 hands a map to a waiting thread, kind 10 logs purchases, and anything else falls into the default branch with a "unexpected result for kind" warning. BuyContentFragment is about to open the store's purchase screen itself, and that screen answers through the Boolean ActivityResultCallback side of this class. No existing kind sends that answer back to a fragment. The runOnUiThread kind only carries a Runnable and drops the result. So I am adding kind 12, whose target is the BuyContentFragment, which then finishes the purchase. I use Boolean.TRUE.equals(result) so that a null or cancelled answer counts as unpaid rather than throwing. I also describe the new kind in the class doc.

The fragment needs a method that ends the purchase and notifies onBuyCompleteListener in both the paid and unpaid cases. The other callers of PurchaseCallback probably still need a look to confirm that nothing already uses kind 12. A test should pin down the paid path: buying 3 spins credits them on the server, shows the congratulations toast and opens that item's wheel. The test-only paid flag must be reset after each test so other tests don't see a paid result.